The remote server attach plugin still registers context help through the deprecated WorkbenchHelp class, so every editor, wizard page and form section that sets a help ID produces deprecation warnings. We want help wired through the supported workbench help system, with every help ID unchanged, so F1 help keeps working.

Right now createPartControl in this editor lays out its composite, paints borders, and then calls the static WorkbenchHelp.setHelp with the "com.ibm.etools.serverattach.instance_editor" context ID. The same static call appears throughout the plugin, in the server and configuration editors, the wizard pages and the form sections. WorkbenchHelp is deprecated in favor of the help system the workbench exposes, PlatformUI.getWorkbench().getHelpSystem(). It offers the same setHelp(Control, String) signature, so each call swaps over one for one and the help behavior stays the same.

I'll write the fully qualified org.eclipse.ui.PlatformUI at each call site instead of adding an import, which keeps the import block edits down to dropping org.eclipse.ui.help.WorkbenchHelp. Every context ID string must remain exactly as it is, or the contexts declared elsewhere will stop resolving. All of these calls run during control creation, when the workbench is already up, so calling getWorkbench() there is fine. I still need to search the remaining files for leftover WorkbenchHelp references. A useful check is that each control still reports its original help ID.